After a quiz's content loads and its overview appears, pressing back tries to return into the finished attempt, which no longer exists. Back from that overview should leave the quiz entirely, so the user returns to picking another quiz instead of reaching a stale or empty screen.

When the loaded items are ready, the loader stores them under CURRENT_QUIZ_DATA and builds a QuizOverviewFragment with the quiz title, item count, the checkattempt flag, the container id and byType. It then shows that overview in its own container with FragmentNavigator.showFragment. Back from this overview probably falls through to whatever the container held before, but nothing of the attempt is left there: another quiz is meant to be picked in that place. So back should finish rather than step back.

I plan to keep the overview in a local variable, set finishOnBack on it, and only then show it. I want this flag only on this path. Other routes into the overview may need the normal back behaviour, so I am not changing how the overview handles back for everyone. How the overview reads finishOnBack, and whether its screens layered on top still pop normally first, still needs a look. A test should check that back from an overview opened by the loader leaves the quiz, and that back from screens on top of the overview still returns to it.